After one user signs out, the app keeps their chat token and the "linked" flag. The next account to sign in on the device reuses that user's customer-service chat session instead of getting its own. Signing out should clear the chat credentials so each account fetches its own token.

Right now CAApplication.logout() clears the user, the cars, currentCar, userId, the saved password and the cookies. It leaves CAApplication.rongToken set, and it leaves the "token" and "linked" entries in the "cn.pritevex.app" shared preferences. The consult flow probably reads those to decide whether it needs to fetch a token and connect. So a second account inherits the first account's chat identity.

The fix belongs in logout() itself: null rongToken and remove both preference keys in one edit. I use commit() so the values are gone at once. Doing it here rather than in each chat screen covers every way of signing out. The mobile number stays, as the comment says. In ConsultTest, after the existing send-and-open-chat flow, I call logout() and assert that rongToken is null, that the "token" preference is null, and that "linked" reads false.